The exact-match check for li tags builds its pattern from the search's match words as if they were regex. Words containing characters such as ".", "+", "(" or "?" either match the wrong text or make the pattern fail to compile. Each word should match only its literal text.

In OnPageLiTagExactMatches, the code joins every word from search.getMatchWords() into one anchored alternation, "^(?:" plus the words separated by "|" plus ")$". Each word is concatenated raw, so its metacharacters become regex syntax. A word like "c++" or "size (large)" is read as a quantifier or a group, so it matches text other than itself, such as "cc" or "size large". A word like "v1.0" silently matches "v1x0". The alternation itself is also at risk, because a "|" inside a word splits it into two alternatives. Quoting each word with Pattern.quote keeps the anchors and the alternation as they are, while every word becomes a literal \Q…\E block. I am doing this instead of escaping metacharacters by hand: Pattern.quote already handles a word that itself contains "\E". I also update the example in the comment.

A test should cover a word with a dot, so that "v1.0" matches an li of "v1.0" but not "v1x0". It should also cover a word with parentheses or "+", which should compile and match only itself, and a word containing "|", which must not be split. Plain multi-word phrases like "red shoe" must still match exactly as before. Whether the surrounding try catches pattern errors that can no longer occur from word content still needs a look.